In the subscription blog feed, two things go wrong. Shared-publication rows never get their content bound. Any holder that is not one of the explicitly handled types falls into the final branch, which treats it as a loading spinner. When a like request fails, the heart and like count stay in the toggled state even though the server never recorded the like, so the screen lies until a refresh. Shared rows should display their content normally, and a failed like should revert to the previous state on screen.

In onBindViewHolder the chain of instanceof checks ends in a bare else that casts the holder to ProgressViewHolder and configures its progress bar. A PublicationBlogShareViewHolder has no branch of its own, so it reaches that else. There it is either cast to the wrong type or left unbound. I'll give it an explicit branch that calls onBind with the PublicationBlogShare item, position, listener and listener1, matching how the other holders are bound. I'll also narrow the fallback to `instanceof ProgressViewHolder`, so an unknown holder type is simply left alone instead of being force-cast.

For the like, the holder apparently flips the liked state and count itself before reporting the tap. jaimeNormalBlogFeed then fires the POST and ignores both the reply and the error. On error I'll undo the optimistic toggle. The feed, a SearchItem, is cast to FeedItem. I flip isLiked, then adjust nb_likes by +1 if the restored state is liked and by −1 otherwise, which exactly reverses the earlier step. Then I redraw the row. I'm casting rather than changing the method signature because the callers pass SearchItems. I should still check that every item reaching this path actually implements FeedItem, or the cast will throw. The doc comment needs rewriting, since it currently says errors are ignored.

On the edge cases: by the time the error arrives the list may have been refreshed or paginated. So I only call notifyItemChanged when feedList still contains the object, and I use its current indexOf rather than a stale position. A test should show that a failed like restores the original liked flag and count and refreshes that row. It should also show that a share row binds through its own holder and not the progress path.